A new user who signs in and has no matrimony profile yet is sent straight to the photo picker instead of being walked through profile creation. Creation itself does not finish: the basic details step drops the location chosen on the ask-location screen, its fields can miss a layout that loads late, and nothing submits the profile. Photos picked from the gallery or taken with the camera are thrown away. A new user should be able to go from sign-in through relation, basic details, location and religion to photos, with the profile and its pictures saved and home showing profiles. A failed upload should show an error and keep the user on the photo step.

Today the boot routing for a user without a profile (the "1010" outcome in the test server) starts an activity with `GalleryPicker.CREATE_PROFILE_ACTION`, which is the photo step. The creation steps never run. The basic details fragment builds its field buttons once, from `viewModel.templates.value`, when its view is created. If the profile form layout arrives later, the step shows no fields. Its location field opens the ask-location screen, but the answer is ignored, and the step has no way to submit anything. On the photo side, the camera's `TakePicturePreview` callback is empty. A new user can therefore sign in but never end up with a stored profile or pictures.

So the boot for that outcome should open `MatrimonyProfileCreationActivityV2`. The basic details step needs three things: keep the ask-location result (state and district) in the view model's location; rebuild its fields whenever the templates flow emits, inside a `fields` container; and make continue submit the profile. The photo activity should upload whatever the gallery or the camera returns to the signed-in user's profile and then go home. If the upload fails, it should toast the generic error and not finish.

I want to test this through the real screens rather than by setting view model state directly. The older steps test reached into `selectedRelationOption` and waited on templates before it started. That hides exactly the bugs above, because it skips late templates and skips the location answer. In the redirection test I extend the new-user journey so it runs past sign-in. I tap relation radio buttons by their text. I open a field's sheet and pick the second option. I tap the location field, run the ask-location activity, choose a location there, and feed its result back with `receiveResult`. I go back and forth between relations, then go through "Next", "Hindu", "Next" until the creation activity finishes. Going back and forth matters. Picking "Daughter" leads somewhere else first, so the test backs out of it, and a later relation has to keep what the earlier one entered. The stored profile should end up with gender "1", district "Warangal", marital status "2" and religion "1".

There is one side effect in the test harness. Opening home with CLEAR_TOP should close the earlier home and its ask-location step. Robolectric does not tear that window down, though, so the screen helper could still read its text. I clear the old home's decor view before driving creation.

For photos I add a helper. It opens the upload sheet from the add-photo button and taps the gallery or camera button. It then builds the picker instance that the step starts, answers its pending request, and waits until the picker either finishes or shows a toast. The gallery answer is a real temp file URI with some bytes in it. The camera answer carries a small bitmap in the `data` extra, and it needs `CAMERA` granted first. After both picks, each should lead to `Navigator.HOME_ACTION`, the profile should hold 2 pictures, and a fresh start should show "Profiles for you".

A second test pins down failure. After `signIn("1010")` there is no profile to upload to, probably, so a gallery pick should leave the picker unfinished and the latest toast should be `error_generic`. The steps test also has to follow the new behaviour. Its relation helper now continues with no relation picked, and it drops the sheet imports it no longer uses. Whatever else builds the basic details fragment's layout still needs a look, to confirm it has the `fields` container and a `continue_button`.